In the question view, the remembered selected question type can fall out of step with the tab list currently displayed. This happens both after a tab click and after a new type list is set. The selection should always be the matching entry of the current tabs, so later reads see the state that is actually shown.

In the click handler I build `newTab`, pass it to `updateTabList`, call `showTypeOptions(it)`, and then store `it` in `selectedInfo`. `it` is the object that was clicked, which belongs to the previous list. `newTab` probably holds fresh copies with updated selection flags. So `selectedInfo` ends up pointing at a stale instance, and anything comparing it by identity or reading its flags sees old data. I'll look up the entry in `newTab` with the same `name` and fall back to `it` if none matches. Matching on `name` assumes names are unique within the two tabs, which I should confirm.

In `setQuestionTypeList` I assign `tabList` before calling `updateTabList`. If `updateTabList` compares the incoming list with `tabList`, which I still need to check, it sees no change. I'll take the first two entries into a local, update, then assign. A test should check that after a click `selectedInfo` is the same instance as an element of the current list.